When a community assistant chat has a menu, the screen opens on the menu bar, but the bar shows nothing. The menu names never appear there and nothing on the bar can be tapped, so users have to switch to the keyboard panel and use the grid to reach a menu link. The bar should show every menu entry by name, in menu order, and tapping an entry should open that entry's link, just as picking it from the grid does. Menus with more than one entry should route each tap to the right link.

In `CommunityAssistantActivity` the menu JSON is read into a list of names. Those names feed the `ArrayAdapter` on the `GridView`, and `bottomMenuLayoutV` is shown only when the list is not empty. Nothing is ever put into `customlayoutV`, though. With a menu, the screen starts on that bar, so it is visible but empty. The test has only been checking that `R.id.customlayout` is shown, which is why an empty bar passed. The grid path works and ends in `onItemClick(position)`.

For the activity, I'll build one `TextView` per menu name inside the same loop that collects the names. Each view sits in a weighted `LinearLayout` slot and calls the existing `onItemClick` with its own index. That keeps the bar and the grid on a single routing path, instead of giving the bar a second way of resolving links that could drift apart. Each position has to be captured in a final local so every item opens its own entry.

The test has to prove more than visibility. One menu entry can't show whether taps go to the right index, so I'll put a second entry, 签到 pointing at `sign`, before 关于. The test then checks that the bar's first child is a `TextView` reading 签到. It clicks the second child and checks that the started intent carries `assistantId` 7, which means position 1 resolved to the communityInfo link and not to `sign`. The bar needs to be read as a `ViewGroup`, which calls for the `ViewGroup` import.

Adding that entry moves the link the later grid step relies on. `menuV.performItemClick` therefore has to use position 1 rather than 0, or it would start the `sign` route and the `CommunityInfoActivity` checks would fail. The bar click starts an activity of its own, before the grid step. I'm counting on `next(activity)` taking that started intent, so the later `next` call returns the grid's intent. I should check how `next` behaves to be sure the two don't get mixed up. The rest of the flow stays as it is: the input row is hidden at first, and the keyboard toggle works.